The bid list fragments (closed, active and all bids) and the bidders bottom sheet call accessors with unclear single-letter names, such as t() for the host context and I() and p() on the list's layout manager. These do not match the standard Android fragment and RecyclerView API, so the screens are hard to read and probably fail to build against the normal support libraries. The screens should use the standard names and keep their behaviour: the same user id choice, the same paged "closed" fetch, load-more at the end of the list, and an error toast.

In this closed-bids fragment, onViewCreated builds the BidsAdapter and LinearLayoutManager from t(), reads the user id from the "UserId" preference with the stored user's id as the default, fetches, and attaches a scroll listener. In onScrolled, layoutManager.I() and layoutManager.p() fill lastVisiblePosition and firstVisiblePosition. Those values drive the check lastVisiblePosition - 1 == firstVisiblePosition together with userScrolled. fetchBids and the handleError toast also get their context from t(). The names are unclear and do not exist on the standard Fragment or LinearLayoutManager, and that is the whole problem.

The code's own check says what the two layout manager calls must be. A load-more trigger of "count minus one equals position" only makes sense if the first value is getItemCount() and the second is findLastVisibleItemPosition(). So I map I() to getItemCount() and p() to findLastVisibleItemPosition(). The variable names are misleading, because "lastVisiblePosition" will hold the item count and "firstVisiblePosition" the last visible index. I could rename them, but I'm keeping this to the API mapping so the pagination logic reads the same in all three fragments. For the context I use getActivity(), since the adapter, the Retrofit callback and the toast helper want an Activity-level context. The bottom sheet needs the same treatment: b() becomes onCreate, o() becomes getArguments(), t() becomes getActivity() and r() becomes getContext().

One edge case needs a look. getActivity() can be null once the fragment is detached. handleError and handleResponse run asynchronously, so a late failure could pass null to DialogHelper.showToast. The old t() calls sat in the same places, so the timing risk is unchanged, but I should check how BaseRetrofitCallback and DialogHelper cope with a null context. The same mapping has to go into ActiveBidsFragment and AllBidsFragment, and probably into other screens that use these short names.

A test should check three things. Scrolling to the last item with userScrolled set fetches the next page with status "closed". The "UserId" preference wins over the user object's id. A failed request shows "Bids Failure:" followed by the message and hides the loader.